On the edit-address screen, tapping the currently selected address tag unhighlights it, but the address is still saved with that tag. Also, if an address's stored tag name no longer matches any tag in the list, the old label and id stay attached. The saved tag should always match what the user sees selected, and be empty when nothing is selected.

Right now, in the label adapter's onItemClick, tapping a tag that is already selected only sets its flag to false. The comment says so outright: addressLabelId and addressLabel keep their values. So the screen shows no tag, while saving still sends the old one. The fix is to clear both fields to empty strings at the moment of deselection, and to update the comment to match. The branch that selects a different tag stays as it is.

getTips has a related gap. It matches tags by name against addressLabel and assigns addressLabelId only when a name matches. If nothing matches, addressLabelId keeps whatever it held before and addressLabel still names a tag that isn't in the list. I'll reset addressLabelId before the loop, track whether any name matched, and clear addressLabel if none did. The duplicate-name behaviour, where the last match wins, stays the same. A test should check three things: deselecting leaves both fields empty, loading tags with an unknown name leaves both empty with nothing selected, and a name that does match still sets the id. Whatever reads these fields on save probably treats an empty string as "no tag", but that still needs checking.